When a YSDK (QQ/WeChat) login returns a nickname that contains quotes, backslashes or other special characters, the login result string passed to the game is not valid JSON. The script side then fails to parse it and the login breaks. Nicknames need to arrive intact whatever characters they contain.

In YSDKLogin the login result is built with String.format as a hand-written JSON object. The nickname is dropped between literal quotes with no escaping at all. A nickname containing a double quote, a backslash or a control character therefore closes the string early or inserts a bad escape, and the object handed to LoginApi.onLoginResult cannot be parsed. Nicknames are user-chosen, so this really happens.

I could switch the whole result to a JSONObject, but the smallest change is to run the nickname through JSONObject.quote. It escapes the value and adds the surrounding quotes itself, so the format string must use a bare %s for nickname with no quotes of its own. I'm only changing the nickname here. openId and pictureMiddle still go in unescaped; they probably never contain such characters, but that is worth checking later. A test should feed nicknames with a quote, a backslash, a newline and non-ASCII text, and check that the resulting string parses and the nickname matches the input.